Picking an avatar image that cannot be decoded, such as a corrupt or unsupported file, makes the avatar upload crash instead of failing gracefully. The user should instead get the usual upload-failed toast giving the reason, and the app should keep running.

Today processAndUploadAvatar(activity, l, img_path) decodes the path with BitmapFactory.decodeFile and passes the result straight into the bitmap overload, then calls recycleBitmap on it. decodeFile returns null when it cannot decode the file, and that null is probably dereferenced further down, so the upload dies before any listener is told. I want to catch the null right after decoding, report it through l.error with a message that names the path, and return null, so callers get the same "no URI" result as other failures. I report through the listener rather than throwing because that is the existing channel for upload errors.

The error callback in the other overload calls file.delete() on its temp file. If error can be reached before that file exists, the reference may be null, so I guard the delete. The log line and the toast should still run either way. A test should feed an undecodable path and check three things: error is called with the message, the method returns null, and nothing throws. It should also hit the error path with no temp file.